When an MQTT value report arrives for a sensor row other than temperature or humidity, the sensor detail screen can refresh the wrong row when some rows are hidden. It also crashes on a non-integer value, because the value is parsed as an integer and stored as the row's rounding digits. A value report should redraw the matching visible row without corrupting its settings or throwing.

In the default branch the handler loops over mListAll, finds the row whose oid matches mqttCmd.getOid(), and writes Integer.parseInt(mqttCmd.getVal()) into setRound. It then calls mAdapter.notifyItemChanged(i). But i is an index into mListAll, while the adapter is probably backed by mList. Once a row before the matching one is hidden, the two lists no longer line up and the wrong item is redrawn. Treating a reported value as rounding digits is also wrong, since a decimal or text value makes parseInt throw.

I will loop over mList instead, so that i is a real adapter position. I will also drop the setRound write. The adapter's convert() should read the current value from the app's state, but I still need to confirm that. If the oid matches no shown row, nothing happens, which is fine for a hidden row. A test should pin down three things: the correct row redraws when an earlier row is hidden, a decimal value does not crash, and the rounding digits stay unchanged.